The special-refund task detail view model notifies its observers with bare integer property ids. Nobody can tell from the code which property each number means, and the ids are fixed, so the class silently goes stale whenever the data-binding id table shifts, for example when a bindable property is added or renamed. Every notification in this view model should name the property it refreshes. The same cleanup is wanted in the sibling pay view model and the generated binding classes. Behaviour must not change: each id refreshes the same getters as before.

Right now setTaskData calls super first and then fires a list of bare integers (155, 167, 191, 151 and so on). setGetTime fires 78, and setmAddDatas fires seven more ids after storing the list. These numbers index into the generated BR class. They only line up while that table stays the same. The day a bindable is added and the ids shift, the view model notifies the wrong properties and gives no warning. It also makes review impossible, because I can't check whether the right getters are refreshed without looking up each number.

The fix is to import com.pelvavia.hmk.BR and use its named constants, mapping each existing number to the property it currently stands for. 155 is buyPriceString, 167 buyCountString, 191 buyMessageString, 151 commentTimeString, 88 commentTypeString, 71 commentButtonTextString, 127 commentButtonEnabled, 192 payTimeString and 78 getTime. 17, 196, 18 and 147 are step1Enabled through step4Enabled. For setmAddDatas, 70 is mAddDatas, and 201, 131, 106, 142, 123 and 207 are the comShop1 and comShop2 visibility, buy-number and price ids. I keep the order and the exact set of notifications, so this is a pure renaming. The list in setTaskData notifies commentTimeString twice, and that stays as it is. Dropping the repeat is a separate decision from this rename. I could instead declare local constants in the view model. That would only move the magic numbers somewhere else and still drift from the generated table, so referencing BR directly is the right choice.

The same pattern runs through TaskDetailPayViewModel and the binding implementations, which compare variableId against 69 and fieldId against 0, 23, 116, 132 and more. Those should switch to BR._all, BR.viewModel, BR.sellerIDString and the other names in the same pass, or the two sides could disagree after a regeneration. The comment in the special-refund binding that still cites 69 should probably be reworded as well. Every constant I reference has to exist as a @Bindable getter, or the build fails. That is the point: a missing or renamed property now becomes a compile error.

A test should attach an OnPropertyChangedCallback to the view model, call setTaskData, and assert that the received ids equal the BR constants above. It should do the same for setGetTime and setmAddDatas, so the mapping from numbers to names is pinned down. It is also worth a binding-level check that setting the view model through setVariable with BR.viewModel still binds.